Several static helpers in KMLFile name their parameters with the `m` prefix that the class uses for its fields: `mFilePath`, `mID`, `mTitle`, `mDescription` and `mTag`. Inside `getTitleAndDesc`, for example, `mFilePath` sits right beside reads of `file.mTitle`. A reader cannot tell at a glance whether a name is an argument or an instance field. The parameters of `getTitleAndDesc`, `setID`, `setTitleAndDesc` and `setTag` should have plain names that are clearly arguments. Behaviour, signatures as seen by callers, and the written files must stay exactly the same.

These four static methods all take the file path and sometimes a value to write. `getTitleAndDesc` builds a light `KMLFile` from its path argument and reads `file.mTitle` and the description field. `setID`, `setTitleAndDesc` and `setTag` parse the file with a `DocumentBuilder`, find the first `Document` element and set its `id`, `title`, `description` or `tag` attribute. Then they write the DOM back over the same file through a `Transformer`. The problem is only naming. The parameters carry the `m` prefix, and in this class that marks fields: `mTitle` clearly is one, since `getTitleAndDesc` reads it through `file`. `mFilePath`, `mDescription` and `mTag` probably are fields too. In `setTitleAndDesc` a parameter called `mTitle` is checked against null right next to code that, in instance methods, would mean the field. Misreading which one is in play is the risk here.

The fix is to rename the parameters to `filePath`, `id`, `title`, `description` and `tag`, and to update every use inside each body. Java binds arguments by position, so no caller needs to change, and the public signatures keep the same types and order. I also considered renaming the `m`-prefixed locals such as `mFile`, `mDoc`, `mDBF`, `mDocument` and `mTD`. I am leaving them alone in this pass. They do not read as arguments, and touching them would spread the edit without fixing the confusion I care about. `setID` and `setTitleAndDesc` already call their first parameter `filePath`, so these methods now match each other.

I have to be careful that every old reference is renamed inside its own method. In `setTitleAndDesc` a leftover `mTitle` would not compile inside a static method, because it would resolve to the instance field. That failure is easy to see. In `getTitleAndDesc` the body has to keep reading `file.mTitle` and not turn that into the parameter. The null checks must stay as they are. A null `title`, `description` or `tag` leaves that attribute untouched, and an empty string still clears it to "". This matches what the Javadoc promises.

Since behaviour should not change, a test should pin down the existing contract and not the names. It should check that `setTitleAndDesc` with a null title keeps the old title while writing a new description, and that an empty description clears it. It should check that `setTag(path, null)` leaves the tag as it was, and that `setID` changes only the `Document` id. For `getTitleAndDesc`, it should check "A - B", " - B" for description only, and null when neither is set.